On the results screen, tapping the logo-mic on the search plate starts a voice search, and the recognizer's error does show on the plate. But while the search listens, the plate never shows "Speak now". Also, once a voice search has ended in its error, tapping the mic again starts nothing, so the user cannot try again without leaving the screen. The plate should show the listening state during each voice search, and the mic should start a fresh search after every error. The test should cover repeated searches with speech, with only quiet, and with speech again.

Today the test grants audio permission and records half a second of silence once. It opens the results for "weather" with window focus and taps the logo view once. It then idles the main looper until the status shows the server error, checks the voice query and error code 262145, and feeds the single-top hand-over intent back through pause, newIntent and resume. Last, it checks that nothing else is started and that the presenters are back in RESULTS mode with a "results" back presenter. It never looks at what the plate shows while the search is listening, and it never taps the mic a second time. Those are the two gaps a user hits.

The missing "Speak now" has two causes, as far as I can trace them. First, the screen's search client never receives the service's recognition states, so nothing reaches the logo manager. I will override showRecognitionState in VelvetSearchClient and pass the state to the host's logo manager, the way the overlay's plate does. Second, the search state marks a voice query as mode 3, but on the plate mode 3 means listening for music and voice is mode 2. VelvetSearchPlate.setMode passes the state's number through unchanged when there is no error. I will map 3 to 2 at that point only, so the error branch, which sets mode 8, is left alone.

The dead mic after an error comes from PlateEventListener. It reads the plate state's mode, and for 3 (along with 4 and 7) it only logs a warning. After an error the state is still a voice query in mode 3, so every later tap is dropped. I could reset the mode when the error arrives, but that would change what the rest of the state machine sees. A narrower fix is to treat the tap as mode 0 when the mode is 3 and the SearchState has an error. A voice query that has already failed is no longer listening, so starting the next search is correct. A mode-3 tap during a live search keeps its old behaviour.

For the test I will loop over three sessions. Before each one I prime the microphone with a recording from the push-to-talk test's helpers: 1200 ms of speech then quiet, then only quiet (0 ms), then speech again. This covers the recognizer with and without speech and proves the mic works on the second and third taps. Each pass asserts that the mic is shown and taps it. It then waits until the status shows welcome_string5, which should be the "Speak now" text, and after that the server error. The voice query, error code and shown status stay as assertions, as does the whole hand-over block.

The waiting becomes a small helper that idles the main looper in 20 ms steps, up to 1000 times, until the status matches the given string resource, and then returns the text. Returning the text means a timeout fails as a readable string comparison, not a silent loop exit. The upper bound is twice the old 500-step loop, because each pass now waits for two messages and a speech recording takes longer.

Edge cases: the hand-over intent must be consumed on every pass, or getNextStartedActivity would return a stale one on the next pass. The "no other activity started" check now runs three times, which also shows a repeated error does not open extra screens. I will rename the test to say that each voice search listens and shows its error.